When fetching track info fails, the app keeps waiting as though a result were still coming. The pending request is never cleared and the user gets no feedback. Any error should end the wait and show the error toast, so the user knows no info is coming.

Right now `TrackResultListener.onError` only stores `formattedAddress` into `owner.lastBadHtml` when `errorCode` is -3 or -1, and does nothing else. Every other code is silently dropped. For all codes, `owner.infoTask` and `owner.pendingTrack` stay set, so the owner probably still believes a request is in flight and never tells the user it failed. The lastBadHtml rule is fine as it is. The real gap is that failure is never treated as the end of the wait.

I'll keep the -3/-1 branch unchanged. After it, for every error code, I'll null `infoTask` and `pendingTrack` and then run `TrackInfoFailedRunnable` on the owner so the error toast appears. I run it directly rather than posting it. That assumes `onError` arrives on the UI thread, which needs a check. The sibling listeners in the other screens get the same treatment. The doc comment needs updating too. A test should cover both kinds of code. With -3 or -1, lastBadHtml is set, and both fields end up null. With some other code, lastBadHtml is untouched, and both fields still end up null. In every case the failure toast should run exactly once.